When a user browses to a VUV data source file that has the right extension but cannot actually be opened, the tool still treats it as successfully opened. Asking to view a spectrum then goes ahead on a bad source. It should instead show the user that the VUV Data Source file could not be opened.

Today VUVToolPane checks only that the data file exists and has VUVToolRunnable.FILE_EXTENSION. It then calls _vuvExtra.init() and _vuvExtra.open(_dataFile), and sets _validOpen to true no matter what open did. A file that exists with the right extension but holds garbage is therefore marked valid. The refusal is lost, so the error message starting "The VUV Data Source file could not be opened." is probably never reached in that case. The fix is to set _validOpen from open's boolean result. That assumes open already reports failure as a return value, which I still need to confirm. Checking the file's contents myself in the pane would only duplicate what open already knows.

To pin this down, I add a test to VUVToolTest. It picks an empty temp file ending in ".db" through the Browse button's JFileChooser, clicks View Spectrum, and asserts on the message text. It then browses back to stubs/sample.db so the later tests still have a valid source. To drive the chooser, Gui needs a generic waitFor(Class) that finds any showing component of a given type. takeMessage is then rebuilt on top of it.